The shared content lambdas in the swap UI, such as the staking label and the muted divider variants, return an unclear singleton, D1.l_2.a, instead of Kotlin's Unit. Anything that expects these two-argument content functions to yield kotlin.Unit cannot rely on them. Every variant should return kotlin.Unit.INSTANCE, and the class comment should say so. The behaviour should match the other content and action lambdas in the app.

ContentLambda switches on its variant. Variant 0 draws "KORU staking" at size 13 in WalletColors.textSecondary. Variants 1 and 2 call z.u_2.a_2.a with WalletColors.muted. Each branch then sets result to D1.l_2.a and breaks, and the class comment promises D1.l_2.a as well. It is unclear whether that singleton is the same object as kotlin.Unit, and code that checks the return of an O1.e_2 invocation probably expects Unit. The fix is to return kotlin.Unit.INSTANCE directly. Keeping D1.l_2.a as an alias would leave the identity question open, so I am not doing that.

The same return appears in many siblings, so this is not a change to one file only. PressLabel and BalanceLabel return it after their composer.U() skip path. CopyAddressAction returns it in all three branches, including the null-address path. ActionContent, CopyButtonContent, TextContent, IconContent and ButtonContent2 return it too, and the Kotlin WalletContent holds it in its unit value, which becomes plain Unit. The branches that draw nothing and only skip must return Unit as well. A test should call every variant of these lambdas, including the skip paths, and assert that each result is identical to kotlin.Unit.INSTANCE.